Every dialog in the media screens copies its window attributes through a helper called `d_2.f`, in the `android.support.v4.media` package. Neither the class name nor the method name says what it does. Anyone reading the dialog setup in the adapters, observers and player callbacks has to open the helper to see that it copies layout attributes into the dialog's params. The helper should have a descriptive class and method name, used the same way at every call site. Behaviour must not change: each dialog should show with the same gravity and size as today.

Here each of three dialog builders creates a Dialog, sets its window animation to `R.style.AlertDialogStyle`, creates a fresh `WindowManager.LayoutParams` and passes the dialog and params to `d_2.f`. After that it sets gravity to `Gravity.BOTTOM` and width to -1 (MATCH_PARENT). Many other classes call the same helper: `MediaCountdownTimer`, `EasyPlexMainPlayer`, `PlayerChoiceListener2`, `DownloadButtonListener`, `LiveTvAdapter`, `EpisodeListAdapter` and several observers and resolver callbacks. The only problem is the name. `d_2.f` tells a reader nothing, and the helper is used too widely to leave it unclear.

I'll rename the class to `WindowAttributeHelpers` and the method to `copyAttributes`, and keep the package and the `(Dialog, WindowManager.LayoutParams)` signature. Every caller then needs only a one-token edit. I could instead inline the body at each call site, but that would copy the same logic into more than a dozen places and risk small differences between them. A named helper keeps the logic in one place.

Call sites use two forms. Some, like this adapter and `EpisodeListAdapter`, import the class; others use the fully qualified `android.support.v4.media.d_2.f`. Both forms have to be updated, and so does the helper's own declaration. I'll search the whole project for any remaining `d_2` references, including files I haven't opened yet, because one missed caller breaks the build. Order matters too: the copy runs before gravity, width and height are set, so those values still override whatever is copied. There's no logic change to test. A successful compile plus a quick check that the bottom-anchored full-size dialogs and the WRAP_CONTENT dialogs still look the same is enough.